ContentViewManager has fallen out of step with the room component base classes. Its view-factory override no longer matches the base hook, and it hides the guard button through a panel reference that is no longer where the view lives. The class should build again and keep the guard button hidden.

BaseRoomComponent's constructor now gets its view from createContentView() and stores it in the protected field view. VertMicManager already relies on that name: its back handling casts view to GuardTopBarView because createContentView returns createMicView(). ContentViewManager still overrides createView() with @Override, which no longer overrides anything and will not compile. Its constructor also casts panelView, which is probably gone from the hierarchy. I rename the override to createContentView, which still returns createMicView(), and switch the constructor to use view.

I keep the null check and the cast, and I update the comment so it names the right override. By the time the subclass constructor body runs, the base constructor has already assigned view, so hideGuardButton acts on the real panel. A test should construct ContentViewManager and check two things: view is a GuardTopBarView, and its guard button is hidden.